Screens that depend on the phone's location, such as the family-location or map conditions when no family address is set yet, have no common way to ask for location permission and get the result back. Each activity would need its own Dexter setup. Every activity derived from the base activity should be able to trigger a location permission request and receive the outcome through one overridable callback. Activities also need a reliable way to know whether they are currently in the foreground, so they can decide whether acting on a result makes sense.

Today BaseActivity tracks a few pieces of per-screen state. It keeps the user and family ids, which are refreshed in onResume, plus a private isDestroyed flag, and it stores the denied and rationale strings used by its permission helpers. It has no shared path for requesting location permissions and handing back a multi-permission report. It also has no onPause override, so nothing records whether the screen is in front.

I'm adding a small HMPermissionRequester in the existing permission package. It wraps a Dexter request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, reuses the existing SampleMultiplePermissionListener and SampleErrorListener, and calls back into the activity. BaseActivity creates one instance in onCreate and exposes it as a protected field, mHMPermissionRequester. It also gains an empty public onPermissionsChecked(MultiplePermissionsReport, boolean isFromCache) for subclasses to override. I considered having each screen implement a Dexter listener itself, but the callback would then be written differently on every screen. A single hook on the base class keeps map and family-location screens uniform. The isFromCache flag is there so a later caller can replay an earlier result. Dexter-driven results always pass false. I'm keeping the requester tied to BaseActivity rather than to a plain Activity because it has to call onPermissionsChecked.

For the foreground question I'm adding a protected isResumed flag. It is set true right after super.onResume() and false before super.onPause(), so it is true only between those two callbacks. Subclasses can check it before reacting to a permission result, for example before showing UI after a system permission dialog returns. The name clashes with Fragment-style isResumed() naming, so I'll make sure no subclass already declares a field or method named isResumed that this would shadow. That still needs a look across subclasses. Subclasses that override onPause must call super for the flag to stay correct. Any subclass that already overrides onPermissionsChecked with a different signature also needs checking.

A test should pin a few things down. Calling request() eventually calls onPermissionsChecked with isFromCache false and a report covering both location permissions. isResumed reads true after onResume and false after onPause. The default onPermissionsChecked is a harmless no-op for activities that don't override it. The requester should be non-null in any subclass once super.onCreate has run.